The boost animation overlay in ForceCleanActivity sets its window pixel format and gravity with bare numbers (-1 and 49), so readers must decode them or trust a comment. The same magic numbers appear in ForceActivity's overlays. The setup should read clearly, with the overlay's look and position unchanged.

Right now ForceCleanActivity builds the WindowManager.LayoutParams for boostAnimationView with -1 as the format argument and then sets gravity to 49, with a comment saying "top | center_horizontal". -1 is the value of PixelFormat.OPAQUE, and 49 is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). Using the framework constants gives the same values, so nothing at runtime changes and the comment is no longer needed. I am not adding local constants or keeping the comment, because the framework names already say what is meant and cannot fall out of sync with the code.

The one trap is the format. -2 and -3 are TRANSPARENT and TRANSLUCENT, and with FLAG_DIM_BEHIND it is tempting to pick one of those. That would change how the overlay looks, so it has to stay OPAQUE. ForceActivity has the same problem in both of its overlay setups: gravity 51 becomes TOP | LEFT and format 1 becomes RGBA_8888. A test should check that the resulting params.gravity and format equal the old numeric values.